The order list fragment, and several sibling list fragments, are written against short, unclear names instead of the real library APIs: lifecycle overrides named a(Bundle) and x(), argument and activity access through j(), g() and l(), d.h_2 instead of an Observable, android.support.v7.widget.ev instead of a view holder, and @com.e.c.l instead of Otto's subscribe annotation. The code is hard to read and probably does not build or hook into the real lifecycle and event bus. It should use the standard Fragment, RecyclerView, RxJava, RxLifecycle and Otto names, and behave exactly as it does today.

Today OrderListFragment reads its Order.Status from the arguments inside a(Bundle), calls super.a, registers itself on ClientHolder's client with a(this), and loads page 1. It unregisters with b(this) in x() before calling super.x(). Its action callbacks build intents from l(), its request chains .b(new OrderResultMapper(this)) on an h_2, and the receive-items call composes a(com.g.a.b_2.DESTROY) with d.g.i.b() and d.a.b.a_2.a() before subscribing. Its event handlers carry @com.e.c.l. None of these names say what they are. A reader has to guess that a(Bundle) is onCreate, that x() is onDestroy, that l() hands back the activity and j() the arguments.

The underlying need is that these names should match the libraries the project actually depends on. If a(Bundle) is not the real onCreate, the status never gets read, registration never happens and loadPage(1) never runs. If the annotation is not Otto's Subscribe, the bus probably finds no handlers and onPayEvent and onReceiveItemsEvent stop firing without any error. So this is not cosmetic. It decides whether the fragment works at all.

I rename throughout rather than add thin wrapper methods with the odd names that forward to the real ones. Wrappers would keep two vocabularies alive and leave overrides that never override anything. Each name maps one-to-one onto something concrete. a(Bundle) becomes onCreate and x() becomes onDestroy. j(), g() and l() become getArguments, setArguments and getActivity. h_2 becomes rx.Observable, with .b(mapper) becoming map. ev becomes RecyclerView.ViewHolder. The receive chain becomes compose(bindUntilEvent(FragmentEvent.DESTROY)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The client's a/b become register and unregister. The class comment has to follow, so it says registration happens in onCreate and removal in onDestroy.

Ordering has to stay exactly as it is. The status is assigned before super.onCreate and loadPage(1), because createRequest uses status.name() and would otherwise hit a null. Unregistering happens before super.onDestroy, so no event reaches a torn-down fragment. bindUntilEvent must use DESTROY, so the receive request still lives until the fragment is destroyed, as the current DESTROY binding does. Behaviour when the arguments are null stays as it is: status simply stays unset. onProductPicked and onRemind stay empty.

This cannot be done in one file. The callback signatures now take RecyclerView.ViewHolder, so OrderActionListener2 probably has to declare the same parameter type, or the overrides will not match; that still needs a look. createRequest now returns Observable, so RefreshListFragment's abstract signature has to agree. The same renaming goes into ProductListFragment3, OrderProductListFragment and ProductCommentFragment, which use the same odd names for onAttach, startActivity, getAdapterPosition and the Rx chain. Other files change too, and I should search the project for any leftover d.h_2, ev or com.e.c.l references.

A test should confirm that creating the fragment with a STATUS argument sets the status and requests page 1 with that status name and a page size of 10. It should check that the fragment is registered on the client after onCreate and unregistered after onDestroy. It should also post an OperationResult and a SimpleResult to the bus and check that the annotated handlers run. Finally, an onPay click should start PayActivity with the ORDER extra.